The particle-effect video screen, VideoParticleActivity, still refers to helper classes by their old names and packages. These are the bzmedia log utility, the old toast helper, the bzmedia ViewPort bean and the sticker manager under the download package. The rest of the app has moved to the consolidated utilities, so this screen no longer builds against the current code. It needs to use the current logging, toast, viewport and sticker-manager classes. Its behaviour must stay exactly the same: the same log messages, the same toasts for low storage and download error 301, and the same viewport handling.

VideoParticleActivity logs through BZLogUtil.d and BZLogUtil.e at several points. These are onDestroy, onPause, the recording start and stop paths, the viewport callback, the video-completion handler, the seek bar click and the frame-draw guard when drawInfo has fewer than two entries. It shows toasts through ToastUtils.showToast for the no-SD-card case and for download error 301. It imports ViewPort from com.cydelor.bzmedia.bean and StickerManager from com.cydelor.justshot.download. Across the project these helpers are being unified. The other screens I'm touching use ToastUtil, LogUtils, com.cydelor.justshot.sticker.StickerManager and com.cydelor.render types. This activity still points at the old ones, so it falls out of step with the rest of the app.

The fix is mechanical. I swap the imports and the call sites and change no logic. BZLogUtil.d becomes LogUtils.d and BZLogUtil.e becomes LogUtils.e, with the tag and message strings left as they are. ToastUtils.showToast becomes ToastUtil.showToast with the same context and string resource arguments, R.string.no_sd_tips and R.string.download_request. The ViewPort import moves to com.cydelor.render.ViewPort. The StickerManager import moves to com.cydelor.justshot.sticker. I considered keeping a thin alias class under the old names so that only imports change, or leaving BZLogUtil in place since it is a bzmedia-internal class. Either would leave two parallel helper APIs alive. The other files are already being rewritten to the new names, so it is cleaner to do the same here.

The ViewPort change is the one that is more than cosmetic. The activity overrides onViewportCalcCompleteListener(ViewPort viewport) from BZBaseGLSurfaceView.OnViewportCalcCompleteListener and stores the value in its viewport field. The parameter type has to match whatever the interface declares, or the override no longer compiles. I need to confirm that BZBaseGLSurfaceView's listener now takes com.cydelor.render.ViewPort. I also need to check the field's declared type and any other use of viewport in this file, such as the GL setup queued from that callback, since they all resolve through the same import.

For logging, dropping the BZLogUtil import means LogUtils has to resolve. That import is not among the ones I'm changing here, so it still needs a look. Other files use com.cydelor.common.utils.LogUtils, but those call logD while this file calls d and e. I have to check that d(String, String) and e(String, String) exist on whichever LogUtils this file picks up. If they don't, I either add the import or adjust the calls. Similarly, ToastUtil.showToast must accept a Context and an int resource id, as ShareHelper and GifEditorPresenter already use it.

Edge cases are limited because no control flow changes. The storage check still returns false after the toast, and the 301 branch still shows the toast and then calls onDownloadFailed(resId). The early returns in startRecording and in the draw path stay where they are. ViewUtils is still imported from com.cydelor.util. Elsewhere ViewUtils2 is being renamed to ViewUtil, so I should confirm that ViewUtils itself is unaffected before leaving it alone. I should also grep this activity for any remaining BZLogUtil or ToastUtils references outside the spots I know about.

For verification, the main bar is that the module compiles with the old classes removed from its imports. Beyond that, a quick manual pass through the screen is worth doing. Selecting a particle with low storage should show the no-SD toast. A 301 download response should show the download-request toast. The viewport callback should still arrive and set up particles after onPause resets surfaceNeedsInit. Log tags and messages should remain identical in logcat, so existing log-based debugging keeps working.